The list item content for reminders and tasks still builds its base modifier from opaque types like `c0.o_2.a` and `c0.r_2`. These names say nothing about what they are. The code should use the readable modifier names the rest of the UI code is moving to, so the layout logic is easier to follow and maintain.

In `ReminderItemContent.invoke`, the modifier shared by all item kinds is built by calling `androidx.compose.foundation.layout.b_2.j` with the empty modifier `c0.o_2.a` and the arguments 0.0F, 4 and 1. The result is typed as `c0.r_2`. Neither name says that one is the empty companion modifier and the other is the general modifier type. The sibling card and filter bar lambdas are switching to `ModifierCompanion.INSTANCE` and `Modifier` from the `ui` package, so this file should do the same to stay consistent.

This is purely a renaming. It only works if `ui.Modifier` and `ui.ModifierCompanion` are the same types the padding helper accepts and returns. I need to confirm that those declarations exist and that `b_2.j` fits them. The call arguments and the switch on `kind` stay exactly as they are. No behaviour should change, so the existing item rendering for each kind should look identical afterwards. The useful check is that the project compiles and renders the same.